In the inviting list screen, the pull-to-refresh and load-more indicators can keep spinning after a request fails or after certain loads finish. A failed load-more also skips that page next time. After a refresh, the list sometimes shows stale or wrongly sized content. I want the indicators to always stop, failed pages to be retried, and the list to redraw correctly.

Right now the `onError` callback only shows a toast. It never resets `loadingMore`, never stops the refresh or load-more animation on `refreshLayout`, and leaves `pageNum` already incremented for the page that failed. So the spinner hangs, and the next load-more asks for the page after the lost one. In the error path I'll clear `loadingMore`, decrement `pageNum` and finish load-more when we were loading more, and finish refresh otherwise. I'll null-check `refreshLayout` because the callback may arrive after the view is gone. The non-empty first-page branch that hides `rlEmptyLayout` also doesn't appear to finish the indicators. There I'll reset `loadingMore` and call both `finishRefresh` and `finishLoadMore`.

On refresh, `inviteList` is cleared and refilled, but only `notifyItemRangeChanged(0, size)` is called. That's wrong when the new size differs from the old one, because added or removed rows are never reported. Since the whole list is replaced, `notifyDataSetChanged` is the honest signal. Tests should check that an error during load-more restores `pageNum` and stops the indicator, and that a refresh to a shorter list drops the extra rows.